The user session's player-info accessors and the remaining-gold event accessor have been renamed, but the Me screen presenter still calls them by their old names. Several other screens have the same stale calls: the Me fragment, friend reporting, the room community tabs and the career view. The VIP renewal check, VIP entry report, profile merge, remaining-time display and per-user VIP preference keys should all read the current user's info and id through the current accessors. Nothing visible to users should change. In particular, the stored per-user values must stay keyed to the same user id.

Today the presenter reaches the logged-in user through the session's `getPlayerInfo()` and takes the id with `getId()`. It does this in `needsVipRenewal`, `reportVipEntry`, `showOtherInfo`, `showAddOrFreeTime` and the load-finished path. `OnPlayTimeEvent` reads the gold response with `getRemainderGoldRes()`. Those names no longer match the session and event types: the player info now comes from `getUserPlayerInfo()`, the id from `getUserId()`, and the event exposes `getRemainderGold()`. So every one of these call sites has to move. The behaviour around them stays as it is. The `vipInfo == null` early return in `needsVipRenewal` is kept, as is the `canBuyTryBigVip` check in `reportVipEntry`. The pay-time arithmetic and the `vipLeftHours > 24` guard on the preference writes are also unchanged.

One option is to add the old names back on the session as deprecated aliases and leave the callers alone. The surrounding files are already being moved to the new names, though. `MeFragment` switches to `getNickname()` and `getUserId()`. `FriendReport`, `RoomHomeCommunityFragment` and `UserCareerView` move off `getUserInfo()`. So aliases would only keep two spellings alive for the same data. I'd rather point every caller at one accessor.

The part that needs care is the id. `showAddOrFreeTime` builds the "user_vip_time_key" and "user_vip_empire_tip" preference keys by appending the player id. If `getUserId()` returned a different number than the old `getId()`, existing users would lose their stored VIP hours. Each new key would start empty, and the old values would sit orphaned. The same applies to the community tab's "room_list_page_last_select_index" key and to the `showOtherInfo` comparison. That comparison decides whether the first player entry is merged into the master profile, so a mismatch there would silently stop the merge. I still need to confirm in the user module that `getUserId()` is the same field `getId()` returned. The callers that used `getUserInfo()` probably read the same id too, but that also needs a look.

There is also a bare `this.userSession.getUserPlayerInfo().getUserId()` statement at the end of the load-finished method whose result is discarded. I'm only renaming it here so the method compiles. Whether it should feed something is a separate question, and I won't change its behaviour in this pass. I also want to check whether `getUserPlayerInfo()` can return null for a logged-out session. The presenter dereferences it directly, exactly as it did before, and `showAddOrFreeTime` goes on to call `setVipLeftHours` and `setVipTime` on it.

Beyond the user accessors, the other screens pick up two related renames. The young-mode check becomes `isYoungModelOn()` in `MeFragment` and `UserCareerView`, and `StatusBarUtil.setLightMode` becomes `setLightStatusBar` in `RoomHomeCommunityFragment`. More files change that I'm not touching here, so after this I'll search the project for any remaining `getPlayerInfo`, `getUserInfo` and `getRemainderGoldRes` callers.

A test should pin down a few things. The preference key for a user is the same string before and after, for example "user_vip_time_key" followed by that user's id. It is written only when more than 24 hours remain. `needsVipRenewal` returns false when the VIP info is null. `reportVipEntry` only reports when VIP info is missing or `canBuyTryBigVip` is false. The profile merge in `showOtherInfo` happens only when the master profile id equals the session user id. A remaining-gold event with time 10000, free time 3000 and VIP time 2000 should still yield a pay time of 5000.